`isExternalUrl` treats any host that merely ends with "lanvaza.com" or "dingtalk.com" as internal, so unrelated hosts such as "evillanvaza.com" are classed as internal. Only the two domains themselves and their real subdomains should count as internal; everything else with a host should be external.

Right now `isExternalUrl` returns false for empty urls and for urls with no host. Otherwise it counts a host as internal when `uri.getHost()` ends with "lanvaza.com" or "dingtalk.com". A plain suffix check ignores the label boundary. So "notlanvaza.com" or "xdingtalk.com" pass as internal, while any caller relying on this to tell in-app pages from outside ones probably gets the wrong answer for them.

I'll add a small private helper that accepts the host when it equals the domain exactly or ends with "." plus the domain. That keeps "lanvaza.com" and "a.b.lanvaza.com" internal. I'm not switching to a host allowlist or a regex because the existing shape with two domains stays readable this way. I'll also reword the javadoc. Host casing isn't normalized here, and I leave that as it is. Tests should cover the bare domain, a subdomain, a look-alike host that shares only the suffix, a relative path, and an empty string.